Several Robolectric tests wait for background work by posting a countdown onto BackgroundExecutor and awaiting it for a fixed time. The result of that wait is ignored, so a slow or stuck executor lets the test continue without a clear failure. I want one shared, reliable way to flush background work.

Right now settle(), twice, idles the main looper, posts done::countDown to BackgroundExecutor and calls done.await(5, TimeUnit.SECONDS). The boolean from await is thrown away, so a timeout quietly becomes "settled" and any assertion failure shows up later, far from its cause. The same latch pattern is copied into ActivityPresetTest and ActivityEdgeLightingTest, and StartedServices waits on BackgroundExecutor next to AppStateChecker's executor with a shared latch of two.

Rather than add assertTrue at every call site, I'll route the three latch copies through one helper on AppProcess, passing BackgroundExecutor::execute as the submitter, so that the timeout and failure handling live in a single place. StartedServices then only needs to wait on AppStateChecker's executor, so its latch drops to one. I keep the two-round loop in settle() because background tasks can post to the main looper, which can queue more background work. The CountDownLatch import goes away here, but TimeUnit stays imported in this file, probably because other code here still uses it; in ActivityEdgeLightingTest both imports go. The existing tests serve as the check: their assertions should still pass with the shared helper in place.